The viewer's action sheet always shows the favorite tile as if the item is not a favorite, even when it is opened from the favorites view. The sheet should reflect whether the user came from favorites, so the tile's state matches reality and still shows correctly after the sheet is recreated, for example on rotation.

Right now `ViewerActionsSheet` passes a hard-coded `favorite = false` into `ViewerActionTiles`. That holds no matter how the sheet was opened. The companion's show function already receives `fromFavorites`, but it only puts `ARG_VIDEO` and `ARG_RECYCLED` into the argument `Bundle`, so the value is dropped. The fix is to carry that flag the same way `recycled` travels. I'll add an `ARG_FAVORITE` key next to the others, write `fromFavorites` into the bundle, and read it back with `requireArguments().getBoolean(ARG_FAVORITE)` where the tiles are built.

I'm using fragment arguments, not a plain property assigned in `apply` like `onAction`. Arguments survive process death and configuration changes, so a recreated sheet still knows its favorite state; a field would reset to its default. If the key is missing, `getBoolean` returns false, which matches today's behaviour. A test should open the sheet with `fromFavorites` true and check that the tiles render in the favorited state, including after recreation. It should also check that a false or missing flag still renders them as not favorited. I should also look at what the favorite tile's action does once it starts out as true.